On the post detail screen, two things are broken. First, a comment I add appears right away, but it has no comment id until the list reloads, so liking or deleting it before then acts on the wrong id. Second, in the post's likes list, tapping a liker's name or avatar does nothing. Tapping it should open that person's profile. Tapping my own entry should still do nothing.

The comment dialog adds the new comment to the list as soon as it is sent, without a postcommentid. When the AddCommentResponse reply comes back, PostDetailActivity's response handler ignores it, so the comment keeps that empty id until a reload. The reply type now carries getPostcommentid(). I'll handle it the same way the other screens (feed, profile, basic detail) do: pass the id to commentsAdapter.setAddedCommentId, which gives it to the first comment still lacking one. I prefer this to forcing a full comments reload because it avoids a round trip and keeps the list position. It does assume only one comment is waiting for an id at a time, which is probably true given how sends work.

In the likes list listener, the textView_name and iv_profile cases both currently just break. I'll let the name case fall through into iv_profile. There I compare likeUsers.get(position).getUserid() with Integer.parseInt(getUserIdString()) so that tapping your own row is a no-op. Any other row starts OtherProfileActivity with a "userid" extra.

The test should put two likers on a post and check three things: tapping my own row starts no activity, tapping the other liker starts OtherProfileActivity, and the started intent's "userid" matches that liker.